The report detail screen has two display bugs. When I page from an item with no data to one that has data, the value stays in the oversized "no data" font instead of going back to its normal size. Also, a user whose body fat is above 0 but below 1 sees only the weight and BMI pages, and the body-fat and related pages are missing. The value should always show at its usual layout size when there is data, and any positive body fat should bring up the full set of detail pages.

When an item has no data, the detail view sets the value text to reportNoData and calls setTextSize(80). The branch that shows real data sets the text but never resets the size. Once a no-data item has been shown, every later item keeps the large size. To fix this I need the size the layout gives the value view, so I read getTextSize() once, right after finding detail_value, before any no-data call can change it. I keep it in a field. The data branch then restores it with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). The unit matters: getTextSize() returns pixels, while the one-argument setTextSize treats its value as sp, so passing the stored number back without the unit would scale it a second time on most screens. I could hard-code a matching sp value instead, but that would copy the layout's size into code and drift when the XML changes.

The fragment list is built with a check on (int) roleData.getAxunge() > 0. The cast truncates, so a value such as 0.5 fails the check and the axunge, viscera and muscle fragments are left out. The comment I am writing says the checks above compare the raw value; I still want to look at them to confirm the fragment list and any other page content agree. Comparing the double directly fixes it. Zero and negative values still leave those fragments out, as before.

Tests should cover two cases. Moving from a no-data item to a data item should bring the value back to its original pixel size. A body fat of 0.5 should produce the full fragment list, and 0 should not.